In MainActivityTest, two tests store the result of launch() in a local `activity` variable that is never read. This produces unused-variable warnings and adds clutter. The tests should call launch() only for its side effect, and assert exactly what they assert today.

In failedInterstitialHidesOverlayWithoutWaiting and launchShowsOneInterstitialWhenBothNetworksAreReady, the result of launch() goes into a local MainActivity named activity. Neither test reads it. Their assertions use static state instead: MainActivity.loadingLayout visibility, InterstitialAd.shownCount and ShowAdPlacementContent.shownCount. The variable is dead and draws unused-local warnings. The simplest fix is to call launch() as a statement and drop the assignment. Changing launch() to return void would be the wrong move, because other tests in the file may still use its return value, and I still need to check that.

Behavior stays the same. launch() still runs and still starts the activity, so idle() and idleFor(6000 ms) still drive the looper as before. The assertions stay as they are, so no new test is needed. The tests should compile without warnings and pass exactly as they do now.